The blood-oxygen update/delete screen's binding still calls helpers and view-model members by names the rest of the app no longer uses. The click-binding utility package, the selected-bean and list fields, the toast helper, the page-closing call and the dialog launcher all changed names elsewhere. As a result this screen no longer lines up with its sibling screens and probably doesn't build. I want it moved onto the same names the other add/edit pages use, with delete, back and the tips dialog behaving exactly as they do now.

Today the binding imports BindingViewUtils from the adapter package. Its delete listener passes model.mBloadOxyBean to the DAO. When the DAO reports exactly one row, it shows a toast with ToastUtil.showToast, removes the bean from bloadOxyBeans and calls navigateBack. The back listener also calls navigateBack. The tips listener opens the dialog through com.rainy.dialog.b.a(...).r(activity), whose names are unclear. The sibling bindings and the new save callbacks use different names: binding.BindingViewUtils, selectedBean, ToastUtil.show, closePage and DialogShower.create(...).show(...). So this file is simply out of step.

The fix is a straight rename with no change in logic. The delete path keeps the same behaviour. It still throws if selectedBean is null. It removes the row and closes the page only when db is non-null and equals 1, and any other result leaves the screen silently. It removes the same instance it deleted, so the caller's list drops that row. I use DialogShower.create(...).show(activity) rather than the short-named call, so the oxygen and blood screens launch dialogs the same way. The tab 3 items still come from AllViewModel.getTab3Items(). The blood screen's list is named bloodList, while here I point at list on the view model. I still need to check that getViewModel() on this page really exposes a list holding these beans, and that selectedBean is the field the oxygen flow sets before opening this page.

A test should pin down three things. A successful delete shows "删除成功!", removes the selected bean from the list and closes the page. A DAO result other than 1 leaves the page open and the list untouched. Back closes the page, and the tips button opens the oxygen dialog with the tab 3 items.